The trade screens are full of redundant casts, such as (String) on values taken from TradeHelper.getValuesForKey(...).get(0), from user-info maps and from typed lists. The compiler and IDE flag these as unnecessary casts, which hides the warnings that matter and makes the code harder to read. Remove the redundant casts across the trade code, with no change in behaviour.

In this runnable, the four agreement-status lookups on localAccountInfo pass (String)TradeHelper.getValuesForKey("1").get(0) and the same for key "2". The casts are probably left over from a time when getValuesForKey returned a raw List. The other call sites that cast the same expression, in LoanActivity and StockshAndszShowActivity, now pass it straight into setStockAccount and putExtra. That suggests it already returns a typed list of String, so the cast changes nothing at compile time or at run time. I'll still confirm that signature before editing, because if it returned a raw or Object-typed list, dropping the cast would break the compile. I am not changing behaviour here. get(0) still throws if the list for a key is empty, and the status update is still posted through the handler after the lookups. Both stay as they are.

The same cleanup touches many files: getUserInfo().get(...), accountList, bankList, agreementItems, the adapter getItem, and a keySet().toArray(new String[0]) result whose type already fits. For each one I have to check that the source is really generic. For a raw map or adapter, removing the cast would be a compile error, not a no-op. A clean build with the unnecessary-cast warnings gone is the main check. Existing tests of the agreement-status screen should pass unchanged, and nothing new needs testing beyond that.